When I mark a video as a favorite on the details screen, open its comments, and press back, the recreated details view shows the favorite icon as not set, even though the favorite was stored. The icon should show the real favorite state after returning from the comments.

Today addVideoToFavorites and removeVideoFromFavorites only launch a coroutine that writes to favoritesRepository. They never touch _isVideoFavoriteLiveData. The icon probably flips right away because the fragment sets it locally on tap. When the details view is rebuilt after coming back from the comments, it observes the LiveData again and gets whatever value was last posted, which is the stale one. So the view model's state has to follow each write. I set _isVideoFavoriteLiveData to true or false inside the same coroutine, after the repository call returns, so it only reflects what was actually stored. Re-querying the repository when the view is recreated would also work, but it costs an extra read and the view model already owns this state. Setting .value is fine here because viewModelScope runs on the main dispatcher.

The test should tap the favorite button, wait until the video is stored, open the comments through tvCommentsVideoDetails, and wait for CommentsFragment. Then it presses back, waits for VideoDetailsFragment, and checks that the icon is still ic_favorite_filled. The existing check that the favorite survives a reopen of the player stays.